Choosing an option in the main list's small "create" bottom sheet does nothing today. The handler that should receive the sheet's result is left out of the build, so the Gallery choice never reaches the main fragment. Gallery should work again now that the fragment side is in place. Ai and Community depend on screens that are not in the build yet. Those two choices should do nothing quietly and should not break compilation. Today the whole create flow is dead for users, even though most of it only needs this handler.

Right now `DispatchAdapter` has `onFragmentResult` inside a FEEDS-LATER fence, along with everything in the create-sheet case: `MainFragment`, `ActivityAi` and `CommunityActivity`. The class implements only `ResourceTranscoder`, `CacheKeyUpdater` and `EmojiSpanChecker`. `MainFragment` builds `BottomSheetResultListener(19, this)`, and on its side that name now maps to `web.feature.DispatchAdapter`. So this class has to become a real fragment result listener, and nothing in it can deliver the sheet's answer until it does.

The fenced method has a second problem besides being fenced: its signature is `onFragmentResult(Bundle bundle, String requestKey)`. AndroidX's `FragmentResultListener` declares the request key first and the bundle second, so that `@Override` could never compile. I will add `FragmentResultListener` to the implements list and swap the parameters to `(String requestKey, Bundle bundle)`. The body keeps its current behaviour: it handles only the "SmallBottomSheet" key, ignores a missing "CreateType", and picks a branch by `string.hashCode()`. The `equals()` check inside each case still rejects other strings that happen to share a hash.

I don't want to keep the whole method fenced until every branch has its dependencies. Only two branches need things that are missing. "Ai" starts `ActivityAi`, which is out of the build. "Community" starts `CommunityActivity` through `mainFragment.pickFileLauncher`, and the result it hands back goes through `SkinPickerCallbacks`' last kind, which is fenced there. So I will fence just the bodies of those two cases and leave their trailing `return`. That way an "Ai" or "Community" result simply returns, and the "Gallery" case and the rest of the switch compile and run. Stubbing the two activities instead would only make buttons that look like they work and do nothing useful.

The imports need care because the fences are split awkwardly. `Context`, `Intent` and `Bundle` are needed by the live method, so they come out of their fence. `Application` and `Uri` stay fenced. `RemoteException` stays fenced too, so its comment gets reopened as a "(continued)" block. `favorite.MainFragment` moves above the fence that still covers the ripple colour, navigation bar and web message listener. `androidx.fragment.app.FragmentResultListener` goes in as a live import. I will also update the fence comments to say that only the create sheet's Ai and Community cases remain fenced, so nobody thinks the whole sheet is still out.

The cast `(MainFragment) this.target` is unchecked. It is probably fine because only `MainFragment` builds this adapter for the bottom sheet, but I still need to check how `type` 19 is used elsewhere in the class. I also need to look at where `MainFragment` registers `bottomSheetListener` with its fragment manager, so that the "SmallBottomSheet" key actually arrives here. If the Gallery branch uses anything else that is still fenced, that has to be checked before this compiles.

A test should post a result under "SmallBottomSheet" with CreateType "Gallery" and check that the Gallery path runs. "Ai" and "Community" should return without starting anything and without throwing. A different request key, and a bundle with no "CreateType", should both leave the fragment untouched. The test should also confirm that the adapter can be registered as a `FragmentResultListener`, which catches a wrong parameter order.